The usage screens send their requests through two separate clients on the usage view model. One is a general usage client with POST and GET helpers. The other is the neighbour comparison client. Both wrap the same base API client and the same reply path back to the view model's onResult, so they duplicate each other, and it is unclear which one a caller should use. I want a single request client, created on demand, to send all usage and comparison requests. The comparison chart's compare actions must keep sending exactly the same requests as before.

Today the compare handler in CompareLambda reaches straight into `owner.viewModel.repository`. For the neighbour comparisons it calls `requestCompareElectricNeighbour`, `requestCompareWaterNeighbour` or `requestCompareGasNeighbour`. The choice depends on the energy section and on `owner.requestState.selected().code`. Codes "1" and "3" use the ZIP request types with "1", and "4" uses the UTILITY types with "2". In the first set of branches, code "2" shows the unsupported message. In the later branches, "3" is unsupported and "1" sends the UTILITY request with "2". The plain compare path, keyed on `owner.energyType`, calls `makeRequest` with the CompareElectric, CompareWater or CompareGas URL and an AccountNumber parameter, then calls `owner.updateCompareRequestState()`.

The underlying problem is the duplicate client. UsageRepository and NeighbourComparisonRequest are both BaseApiClient subclasses taking the view model as callback. I'm folding UsageRepository's `requestWS` and `requestWSNet` into NeighbourComparisonRequest and keeping the old name as a typealias, so code that names the type still compiles. That leaves one client per view model. Its documentation describes it as the view model's lazy repository, reached through `getRepository()`. The `repository` property these call sites read is probably replaced by that accessor, so every read here has to switch to `getRepository()`. UsageViewCallback needs the same switch where it builds its daily KPI request.

I could keep a `repository` property that forwards to the new accessor and leave this file untouched. But the other callers are moving to `getRepository()`, and two spellings for one object is the kind of confusion I'm removing. So I'm changing every access here, with nothing else in the handler touched. The request types, the "1"/"2" arguments, the URLs, the tags and the `showProgress` calls all stay as they are.

One thing to check is `makeRequest`. The old UsageRepository exposed `requestWS`, `requestWSNet` and `executeRequest`, but not a `makeRequest` of its own. So `makeRequest` probably comes from BaseApiClient, and it still needs a look that it resolves on NeighbourComparisonRequest with the same HashMap argument. The old `executeRequest` alias is dropped from the merged client, so anything still calling it elsewhere needs updating too. Since the repository is created lazily, the first compare tap is what builds it. I'll make sure it is built with the same view model as callback, so replies still reach `onResult`.

Some existing quirks stay as they are, and the comments record them. A missing service address sends an empty AccountNumber instead of skipping the request. An unmatched `energyType` value sends nothing, and no dismiss follows the earlier `showProgress`. This is a rename of the access path, not a behaviour change, so I'm not touching those branches.

A test should pin down the mapping from selection code to request. For each section and each code, it should check that the right `requestCompare*Neighbour` method is called with the right request type and "1" or "2". Code "2" in the first branches and code "3" in the later branches should call only `showUnsupportedMessage` and send no request. For `energyType` 1, 2 and 3, it should check the exact URL, the tag and the AccountNumber parameter, including the empty value when no service address is set. It should also assert that repeated calls reuse one repository instance, so the lazy creation doesn't spawn a new client, and a new reply path, on each tap.